Many fragments import ContextCompat under the alias ColorResources. They then call it to load divider drawables. The alias name suggests colors and hides which class is really in use, so readers are misled. Every fragment should refer to ContextCompat by its real name, and behaviour should stay the same.

Right now this survey fragment imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getDrawable(this.getCtx(), R.drawable.recyclerview_line_divider)!! to set the divider on a DividerItemDecoration. The call loads a drawable, not a color, so the alias is wrong twice over: it names the wrong kind of resource, and it hides a well-known framework class. The same alias shows up in many other fragments, including the power increase and decrease pages, verify counter, subdivision and the interruption screens. I'll rename it everywhere and not keep it in some places, so that a grep for ColorResources finds nothing.

The fix is to drop the alias and use the plain import. Each call site then says ContextCompat.getDrawable. The arguments and the trailing !! stay as they are, so a drawable that cannot be resolved still throws at the same point. Nothing at runtime changes. The main check is that the code compiles and that no leftover ColorResources reference remains anywhere in the project.